The notification handling in FirebaseMessagingService casts items to Item before passing them to updateNotificationImage, even though the values already have a suitable type. Kotlin flags these casts as redundant. The compiler warnings should be gone without changing how notification images are set.

In FirebaseMessagingService, the calendar branch queries calendarDao.queryForId(id) and, inside item?.let, calls updateNotificationImage(it as Item). A second path, the one that reads item.getCategory() for the "Notification_Category" extra, also calls updateNotificationImage(item as Item). Both casts are probably leftovers from Java-style code. They add nothing if the queried type already is an Item or a subtype of it, and they would hide a real type mismatch behind a runtime ClassCastException. I need to confirm that the DAO's entity type and the parameter type of updateNotificationImage line up, so that removing the casts still compiles.

I'm keeping the null-safe let and the surrounding SQLException handling exactly as they are. The same cleanup belongs in MapDetailFragment: drop the Item cast on interestPointsDao.queryForId, the Activity cast on requireActivity(), and the imports those casts leave unused. A build with no warnings is the main check. A notification test could confirm that the image still updates for both calendar and category items.